The movie details view model does not build against the current code, so the screen cannot be exercised in a test. It takes a genres use case where the screen's search needs the movie search use case. It passes the screen name to the base view model under a parameter name the base class probably no longer has. It still imports action, mapper and criteria types from old packages. The view model should compile and be constructible with the real use cases, so that a Robolectric test can load movie 101 from the local TMDB stub and check the details state.

Today MovieDetailsViewModel keeps every use case as a private constructor property. It also keeps the current `movie` and `loadJob` as private vars. Its comment says follow, watch and watch-date actions do nothing while `movie` is null. The other movie actions still launch with a null element name. The class imports ListStateUpdate, MediaSeasonAction and MovieSearchDbCriteria from app.database2, PreferenceTexts from app.db.queries, and ActionLambda, ActionMapper and StateMapper from app.search. It types `searchMovieUseCase` as GetMovieGenresUseCase, and it passes `module = "movie_details"` to BaseViewModel.

These are the reasons the file does not build and cannot be tested. The search property needs the movie search use case, SearchMoviesUseCase, which has an `execute(query)`. A genres use case does not fit what the screen does with it. The base class parameter is probably named `screenName` now, so the named argument has to follow it; I should confirm against BaseViewModel itself. The old imports point at types the file should no longer pull from elsewhere. The criteria and state-update types the view model relies on belong with the screen's actions in app.movies.details, so I drop those imports, which would otherwise be wrong or unused. Whether any of the removed types are still referenced lower in the file needs a check once the imports go.

The larger part of the work keeps the screen's actions, effects and state updates in a companion file in the same package, along with the loading logic. That includes an extension like `loadData(movieId)`, which collects the movie flow, sets `movie` and updates the header state. It also includes operator `invoke` wrappers over the use cases. Top-level extension functions in another file cannot read private members. So the constructor properties, `movie` and `loadJob` lose their `private` modifiers.

The code suggests two alternatives. I could move all the helpers into the class body, but that makes the view model a very long file that mixes action definitions with behaviour. I could also mark the members `internal`. That would narrow visibility to the module, but some helpers in that file, such as the dialog-effect extension, are public. Dropping `private` keeps their visibility consistent. The view model is only built by dependency wiring and tests, so wider visibility costs little here. The dialog-effect extension calls `sendEffect`, so I still need to check that BaseViewModel exposes it to an extension rather than only to subclasses.

The edge cases sit around the nullable `movie`. When the loaded flow emits null, the state has to be cleared rather than keeping a stale header, and `movie` must not be read as if present. Follow, watch and watch-date must stay no-ops until a movie has arrived. Making `movie` writable from outside does not change that rule, but any helper that sets it must respect it. The comment in `init` says that without the "tmdbMovieId" entry in the saved state, nothing is loaded. That path should also leave the state at its default.

The test should build the view model with the real repositories over an in-memory Room database. It should also use a TMDB stub server whose base URL is set through the network module's property and cleared in teardown. With "tmdbMovieId" set to 101, it should pin down that after the main looper idles, the header carries that movie's name and backdrop, and its follow, watched and favourite flags match the stored movie. A second check should send a follow action before any movie is loaded and confirm nothing is written. That keeps the null-movie rule honest now that `movie` is no longer private.